When the network type changes, the usage tracker has two near-duplicate ways of starting over with the new type: one when the old type's counter went down and one when it did not. The copies can drift apart. I want one path, with no change in how usage is counted.

At present, when the snapshot's type differs from the new type, the tracker first checks whether the old type's counter in the new snapshot is lower than the stored value. If it is, the tracker skips booking any usage, switches networkType, calls beginNewSample, picks the snapshot slot for the new type, fills it from newSS and saves it. Otherwise it books the old type's difference through addTypedUsage and then starts over in much the same way. The only real difference is whether any usage gets booked.

A counter drop gives a negative difference. So if addTypedUsage ignores amounts that are not positive, the special case can go and the general branch handles both cases. I still need to check addTypedUsage for that. If it does not ignore them, it needs a guard, or negative bytes would be subtracted from the totals. I also need to confirm that the restart steps in the remaining branch set up the new type's snapshot the same way the dropped branch did. I'll update the comment to explain the negative case. A test should pin down two things. A type change with a lower counter adds no usage but still starts over for the new type. A type change with a higher counter books exactly the difference.